The app's building address type preference returns a raw string that is stored separately and can drift from the country configuration actually in use. Callers need the current country's building/villa address types as structured data, taken from the active config, so address forms match the selected country.

Right now getBuildingAddressType in AppPreferences just reads the "buildingAddressType" key with an empty-string default. That value only reflects whatever was last written under that key, and a plain string is a poor carrier for a set of building and villa address types. The class already has countryValidation(), which returns the ContrySpecificValidation for the country in use. So I'll take the value from there through getBuildingVillaAddressType and return the BuildingVillaAddressType model. I'd rather not add a second persisted copy that needs syncing on every country switch.

When there's no validation for the current country, the method returns null instead of the old empty string. Every caller has to handle null and move off string handling, so I need to check each call site, and probably also whatever still writes the old key. A test should pin down two cases: with a config present, the returned object matches the current country's entry, and with no config, the result is null.